In the match list fragments, the local variables that hold the list's vertical padding have misleading names. TodayMatchesFragment calls it a margin, and SingleMatchesFragment calls it "paddingDp" even though it holds pixels. Rename them so that readers understand the values correctly, with no change in behaviour.

In TodayMatchesFragment.load(), the value from getDimensionPixelOffset(R.dimen.size5) is stored in nominalMargin. It is then passed as the top and bottom arguments of setPadding on dataList, while the current left and right padding are kept. The value is padding, not a margin, and it is only ever vertical, so the name misleads anyone reading the layout logic. SingleMatchesFragment has the same code under the name paddingDp, which is also wrong because the value is in pixels. I'm naming it verticalPadding in both places so the two fragments match.

This is purely a rename. The dimension, the kept left and right padding, and the adapter setup all stay the same, so behaviour cannot change and no new test is needed beyond the existing build. I'm also renaming the vague sparseIntArray parameter in SingleMatchesFragment's alarmObserver to alarmStateArray. Similar fragments elsewhere probably deserve a look for the same naming.